The frozen reaction damage calculation names its local variables MAX_HEALTH and CURRENT_HEALTH, in constant-style upper case, although they are ordinary per-call locals. This misleads readers and breaks Java naming conventions. The locals should be renamed to camelCase with no change in behaviour.

In getFrozenReactionDamage, the entity's max and current health are read into locals named MAX_HEALTH and CURRENT_HEALTH. They feed baseDamage (max health times 0.14) and healthFactor, which is one minus current over max, floored at 0. Upper-case names normally mark static final constants, so a reader might think these values are fixed when they change with every entity. Every other local in the method, such as weaponScalingFactor, baseDamage, healthFactor and damageReduction, is already camelCase, so these two stand out.

I am renaming them to maxHealth and currentHealth and updating the three places they are used. I am not changing the arithmetic, the comments or the extra spacing in expressions like "currentHealth  / maxHealth", so the method's output stays the same. These are locals, so nothing outside the method refers to them. Other files in this change probably get similar naming cleanup, but I will check them on their own. A test should confirm that the damage values for known inputs stay exactly as they were.